Several UI test classes each carry their own copy of the same test plumbing. One copy waits for leftover packet-handler threads, and others read the LocalBroadcastManager's registered receivers through reflection. These copies have started to drift apart: one reads receivers by action, another by screen class. The waiting and the receiver inspection should be written once and shared, so every test asks the same question the same way.

In CommissionerTest, packetThreadEnds walks every live thread. It joins each one whose stack mentions MyLightPacketHandler, for up to 1500 ms, and then runs the looper. Screen.newProcess already has almost the same loop, except that it also matches BackgroundService. The registered helper reflects into LocalBroadcastManager's mReceivers map for the application instance and checks whether the receiver is a key. CommissionerFollowersTest and ProfileTest repeat that reflection to count a screen's receivers. MyActivityTest reads mActions by action name instead. I want one home for all of this in Screen. A varargs threadsEnd can serve both the single-class and the two-class waits. A receivers() method can return the key set of mReceivers, with an overload that counts the receivers whose class name starts with a screen's name plus "$".

With that in place, CommissionerTest delegates. packetThreadEnds calls Screen.threadsEnd("MyLightPacketHandler") and then keeps its runUntil call. registered becomes a contains check on Screen.receivers(). Its Map and LocalBroadcastManager imports go. Field, Arrays and RuntimeEnvironment probably still have other users in the file, so I need to check before dropping them. The behaviour should stay the same: same 1.5 s join per matching thread, and the same key lookup. The existing commissioner tests that check receivers are unregistered should keep passing unchanged.